The receipt settings in the printer station screen no longer match the reworked printer station setting model: the receipt toggle and its configuration redirect still use the old argument names, so the view model doesn't build. It should build and behave as before (enable toggle, manual/automatic summary, options).

ReceiptJobTypeViewModel builds a toggle whose arguments are getValue, setValue, testId and subSettings. Nested inside it is a RedirectField whose summary comes from getValue, choosing "manually" or "automatically" from manualPrint. The setting classes have probably been reworked so that the toggle takes get, set, eventStreamAction and children, and the redirect takes getState and children. RadioGroupField, now declared in the shared sealed class, still takes getValue, setValue and options, so its call sites stay as they are. I'll rename the arguments rather than add compatibility aliases to the setting classes, so one naming scheme remains.

Once it sits inside children, RedirectField may not be able to infer T, and its getState lambda reads it.manualPrint. So I'll give it the type argument ReceiptPrintSettings explicitly. TOGGLE_RECEIPT now fills eventStreamAction instead of testId. Whether tests or analytics still look it up the same way needs a look. Other job type view models probably need the same renames. A test should check three things: the toggle still flips enabled, the redirect summary follows manualPrint, and TOGGLE_RECEIPT is still attached to the toggle.